Screen-transition calls across the app pass bare numbers like 1, 2, 3, 4 to the window manager to choose slide animations. Nobody can tell which animation a number means without digging into the window manager. Transitions should be expressed with readable, self-describing animation names instead.

In NobabyTipsActivity, the relate-post-office and create-post-office buttons call xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as in/out animation arguments. The same literals appear at many other forward calls. Backward calls such as PostManageActivity.BackParentDir use 3 and 4. These are magic numbers. Their meaning lives only in XinerWindowManager's handling of them, so a typo or a swapped pair would compile and silently give the wrong slide.

I'll give XinerWindowManager named constants for the four existing codes: push-left in and out for forward navigation, push-right in and out for going back. Then I'll replace the literals at every call site with those names. Their values must equal the current codes, so runtime behaviour stays the same.

I'm keeping int constants rather than an enum. An enum would change the WindowIntentForWard, WindowIntentBack and WindowBack signatures and touch every caller's types for no behavioural gain. The sweep has to cover all callers, including adapters and fragments that cast context to Activity.

A test should check that the constants keep the old values 1–4, so existing transitions look unchanged.